The invoice PDF that goes up with a saved on-rent invoice is hard to read and incomplete. It is a column of bare values with no labels, so nobody can tell the name from the address or one number from another. It also leaves out the charges, tax, refundable amount, payable amount and the total amount entered on the invoice screen. Each line should read as its label followed by its value, and those amounts should be included, so the document sent with the invoice is usable. The "Save PDF" action in the dialog should also stay covered by tests.

Today `InvoicePdfGenerator.generate` draws one line per field, with no labels: a heading "Invoice <number>", then name, email, contact, address, vehicle, a combined "rent – return" line, duration, travel duration, travel distance and the initial payment as a string. The charges in `teriffPlan.invoiceData` never reach the page, and neither does the total. That total is not in `InvoiceDataModel` at all. The user types it into `etTotalAmount` on `InvoiceActivity`, and the generator only receives the model. So I give `generate` a `totalAmount` parameter and have `generateInvoice` pass `binding.etTotalAmount.valueText`. I could copy the total into the model instead, but that would change the data the screen loaded just to print it. Passing it in keeps the model as it is.

Each line becomes a label resource paired with a value, drawn as "Label: value". I use existing `R.string` entries such as `name`, `rent_time` and `total_amount`, so the PDF reads the same as the screen, and the generator now imports the app's `R`. Rent time and return time get separate lines, and initial rent duration is added. `teriffPlan` and its `invoiceData` may be null, and the typed total may be empty. In those cases the label is still printed with an empty value, so the layout never shifts. The class comment needs updating to describe this.

In the test class, the invoice setup and the Save tap on the outside-vehicles question move into a `savedInvoice()` helper that returns the activity. The upload test then checks labelled text, "(Name: Asha Rentals) Tj" and "(Total amount: 2360.0) Tj", inside the PDF part named Invoice12.pdf. A second test awaits the upload and clicks `btnSavePdf` on the latest dialog. It then checks that an `ACTION_CHOOSER` intent starts, and that the wrapped intent's data is the provider's content URI for Invoice12.pdf.